When ToolbarButtonBinding is created with a DataBindingComponent, that component is silently dropped. Neither the view mapping nor the superclass ever receive it, so custom binding adapters supplied through the component do not apply to this toolbar layout. The supplied component should be honoured.

The public constructor of ToolbarButtonBinding takes a bindingComponent but passes null both to mapBindings and to the private constructor. The private constructor then passes null again to the ToolbarGetLocationBinding super call, even though it has its own bindingComponent parameter. So anything a caller supplies through DataBindingComponent is lost at three points. I fix this by forwarding the parameter at each of those points. The other way would be to fix only the super call. That still leaves mapBindings running without the component, so the view lookup and the stored component could disagree.

Everything else stays the same: the size 5 passed to mapBindings, sViewsWithIds, the 0 argument, and the slot casts such as bindings[4] to Button. A null component still behaves as before, because null is simply passed through. A test should build the binding with a non-null component and check that the binding keeps it, probably by looking at the component stored on the base ViewDataBinding.